The Robolectric tests in this project read what a view on a screen displays in inconsistent ways. Some, like the room and results tests, borrow a static helper that lives inside SalaCrearSalaActivityTest. Others, like juegoTest and CalculadoraActivityTest, repeat the cast to TextView and the getText().toString() call inline. One test class should not depend on another test class for a shared utility. We want a single shared way to read a view's text that every test uses, so the tests stay short and consistent.

In SalaActivityTest I read the level number, the point message and Ana's score through SalaCrearSalaActivityTest.texto. That method casts the view found by id to TextView and returns its text as a string. It is useful, but it belongs to one test class, and the other tests end up reaching into it. juegoTest and CalculadoraActivityTest write the same cast by hand, and the calculator test even reads an EditText through its own cast.

The Abaco helper class already exists as the shared place for board utilities. It has vista to look up a view by string id and fondo to read a cell's background. A texto(Activity, int) method fits there naturally. I'll move the body there unchanged and update its doc comment, so it says the class reads what a view shows, not only images. Because EditText extends TextView, the same cast covers the calculator's input field, and I can replace that inline cast too. I'd rather not put it in a new base class for the tests. Abaco is package-private and shares the tests' package, so it needs no import, and a static call keeps each test independent.

After that I delete the method from SalaCrearSalaActivityTest, along with the TextView imports that no longer have a use there and in CalculadoraActivityTest. Every caller then switches to Abaco.texto. This is only a refactor, so the assertions themselves should not change. The existing tests should pass exactly as they did, which confirms that behaviour is unchanged.